The payment module's error-toast handlers have interchangeable names like ServerErrorToast, ServerErrorToast2 and DefaultServerErrorToast. Nothing in the name says which request each one serves, so call sites are hard to read. Each handler should be named after the request whose failure it reports.

Today the rank-list request in RankListFragment passes ServerErrorToast.INSTANCE as the error callback to RequestExecutor.execute. That object ignores the ResponseThrowable and always shows the fixed "服务器错误,请重试" toast. DefaultServerErrorToast, ServerErrorToast2 and ServerErrorToastTwo do the same thing for other requests. Nothing in their names ties them to a call site. I'm keeping one object per request and not folding them into a single shared toast. Merging them would not change behaviour, but separate objects let each request's error handling change later without affecting the others. So the rank-list one becomes RankListErrorToast, and the distributor-info, real-name-auth and share-info ones get matching names.

This is a rename only. The message text, the flags passed to RequestExecutor.execute and the 44 argument stay as they are. The import in RankListFragment has to follow the rename. So do the KDoc cross-reference in the distributor-info toast and the other fragments and listeners. It is probably worth searching for any remaining references to the old names. A build, plus a check that a failed rank-list load still shows the same toast, is enough to pin this down.